The UI code refers to click callbacks and other function values through the project's own interfaces: ClickAction and Function1 in the functions package here, and unclear short names such as Z4.a_2, Z4.c_2 and Z4.f elsewhere. Kotlin code, and the Compose code it calls, expect the standard kotlin.jvm.functions types. The callbacks should be typed and cast with those standard Function0, Function1 and Function3 types throughout the screens, so the lambdas passed between composables line up with what Kotlin produces and expects. This also avoids ClassCastException at the points where these values are cast.

Right now VehicleContent imports ClickAction and Function1 from the functions package. Every click handler it passes on is cast to ClickAction. That covers the remembered clear action given to HorizontalDivider.iconButton, the `first` field handed to ScreenScaffold.show for the devices and fences screens, and the six remembered actions given to ActionButtons.actionButton: fuel, temperature, RPM, all sensors, cut relay and restore relay. It also covers the values passed to the ScreenSlot and EmptyJourneyContent constructors for the top bar, and the onClick given to ChipKt.chip. The class itself still implements Function2 from that same functions package.

The problem is type agreement across module boundaries. Callers build their lambdas as Kotlin function values, and the receiving composables are typed against the standard function interfaces. A cast to a project-local ClickAction type does not match that contract. The screen files nearby are moving to Function0 and Function1 in signatures such as showJourneyScreen, showTopBar, showCurrentState and showStateTile. Once those signatures change, a value cast to ClickAction no longer fits the parameter, and a Kotlin lambda that is not a ClickAction fails the cast at runtime. So every cast site needs to name kotlin.jvm.functions.Function0. Function1 also moves to the kotlin.jvm.functions import, because the old functions.Function1 is being retired together with it.

I could keep ClickAction and make it extend Function0, or add adapter wrappers at each call. Both options keep two names for one concept. The adapter option also adds an extra object per click in recomposition-heavy code. Switching straight to the standard interface matches what the sibling files are doing. Those files change Z4.f to Function3 and rename the `f` method to `invoke`, and DeviceMenuContent types its callback field as kotlin.Function. Using the standard types keeps the migration uniform. The casts stay plain casts. The only change is the target type, so the remembered values and the remember keys such as 1638392798 or -1872848477 are untouched. The composer flags like 196614, 3462 and 390 are untouched too.

There are edge cases to check. `this.first` and `this.second` are untyped Object fields whose meaning varies by branch. In the scaffold and top-bar branches they must already hold Function0 instances, and the remembered lambdas must too. That is probably true once their constructing classes implement the standard interface, but it still needs a look in each place that builds VehicleContent. The chip branch casts `onClick` to Function0 while `this.second` is cast to State. Only the callback cast changes there. The import of functions.Function2 stays for now, because this class still implements it. Whether that interface should also become the Kotlin Function2 is a separate step, and it depends on the interface's method name.

Other things have to change with this. Every class whose instance ends up in these remembered slots must implement Function0: the actions created for the fuel, temperature, RPM, sensors and relay buttons, and the clear action. So must the callees ScreenScaffold.show, ActionButtons.actionButton, HorizontalDivider.iconButton, ChipKt.chip and the ScreenSlot and EmptyJourneyContent constructors, all of which must declare Function0 parameters. If any of them still expects ClickAction, compilation fails, which is the signal I want.

For testing, I would pin down that each dashboard button, the clear icon, the scaffold back action and the top-bar navigation and actions can be rendered and clicked without a ClassCastException. A click should also reach the expected callback. For example, tapping "CORTAR RELÉ" should invoke the cut-relay action and tapping "Restaurar Relé" the restore action. An occurrence-type chip should still show the save label content description only when its type equals the current state's type.